The voice service has three faults. After Android kills it and restarts it as a sticky service, onStartCommand receives a null intent and crashes on a null pointer. Its default uncaught-exception handler only logs the error and then swallows it, so crash reports are never sent and a thread that died leaves the process running half-broken. When a voice sample is rejected, or no sample can be kept, the temporary features file is only marked for deletion at VM exit, so it stays on disk and the next check can read a stale sample instead of waiting for a new one. All three should be fixed.

In onStartCommand I call intent.getAction() and then action.equals(...) on the result. After a sticky restart the system passes a null intent, so the method throws before anything useful happens. I want a null intent treated like any action the service does not handle. So I take the action only when the intent is non-null, and I compare with MSG_CONFIRM_SIGNATURE.equals(action) and MSG_DISCARD_SIGNATURE.equals(action), with the constant first. That also covers an intent whose action is null. The comment should say why the null check is there.

In onCreate I replace the default uncaught-exception handler with one that only calls Util.log. Whatever handler was installed before it is thrown away, probably the crash reporter and behind that the system handler that kills the process. The process keeps running after a thread has died. I could log and then kill the process myself, but that would skip the crash report. Instead I read Thread.getDefaultUncaughtExceptionHandler() before installing mine, keep it in a final local, log, and then pass the thread and exception on to it when it is not null. The previous handler then decides what happens, including ending the process. One edge case: onCreate can run again after a restart, so handlers could chain onto each other. Each one only logs and forwards, so the worst result is a repeated log line, which I can accept.

In the sample callback, when a sample is not kept, fTempAcumFeatsFile.deleteOnExit() only queues the file for deletion, and a service process seldom exits, so the file stays. I switch to delete() so the file is gone now and a later call waits for a fresh sample. The comment above the acceptance condition still says the file is marked for deletion at VM exit, so I update it. LoadingActivity has the same deleteOnExit pattern on old signature files and builds relative paths, so it probably needs the same fix too.

A test should set a recording default handler, bind the service, throw from a new thread, join it, and check that the recording handler received the same exception message. Tests for onStartCommand with a null intent and for removal of the temp file right after a rejected sample would also be useful.